The debug screen has no way to open the debug-settings dialog with the ad and guide toggles (mock adjust, resume open-ad limit, always show guide, reward load failures and others). Testers need a list entry that opens that dialog, so these flags can be flipped on the device without rebuilding.

The debug activity builds its list from a series of add(DebugItem.ActionItem(...)) calls. Each item has a title from StringDecoder.decode and a lambda that constructs an action object with the activity and a kind, then invokes it, as in DebugActionDispatcher(this@DebugActivity, 0)(). The dialog action class already has a kind 0 branch that dismisses any existing SettingsPanel dialog, inflates a layout, and fills a group of switch rows from DebugSettings. It is being moved and updated to the newer setting descriptors, and it now implements Supplier<Any?>. Nothing in this activity points to it yet, so the dialog cannot be reached.

I will import DialogOrAdAction and add one more ActionItem right after the DebugActionDispatcher entry, following the same pattern with kind 0, because the list has no other way to register an entry. A test should check that the item appears in the list and that tapping it shows the dialog, with each switch set from its DebugSettings value.